In the process segment dependency XML service, if an operation has already been rolled back, or its commit fails, the outer error handler calls rollback a second time. That second call can throw and hide the real failure. Callers should see the original error, with rollback done only once.

Right now the outer catch block in the method of ProcessSegmentDependencyXMLServiceCore always calls transaction.rollback() on the UserTransaction. Its own comment says this block is also reached after the inner rollback has already run, and when commit itself fails. In those cases the transaction has probably already been rolled back and is no longer linked to the thread. Calling rollback again then most likely throws an IllegalStateException, which escapes before the throw new Exception(e) that would wrap the real cause.

I'll check transaction.getStatus() against Status.STATUS_NO_TRANSACTION and only roll back when a transaction is still associated. That is cleaner than wrapping the second rollback in its own try/catch, which would also hide real rollback failures. It means importing javax.transaction.Status. getStatus can itself throw SystemException, which would still go out of the catch, but that is rare. Tests should cover three cases: the inner rollback path, a failing commit, and a plain exception before commit. In each one the caller should get the original exception wrapped, and rollback should run exactly once.